The content study-record screen has an observable source that only reads the content proxy's isRecordEnabled flag, so subscribing never clears the locally stored study records. It also still uses the old ServiceManager entry point. Subscribing should clear local records and report whether that worked.

Today the subscribe method gets the content proxy from ServiceManager.getInstance(), reads isRecordEnabled, emits that Boolean once and completes. The sibling closure in this package is moving to ProxyFactory.getInstance() and getLocalStudyRecords, and the fragment now calls getContentProxy on ProxyFactory. This source should follow the same entry point. The repository gains clearLocalStudyRecords, which returns the result of deleteAll on the local store. I will call that and emit its Boolean in place of the flag. The emit-once-then-complete shape stays, so downstream subscribers still get a single value and a completion.

I still need to check that the content proxy returned by ProxyFactory exposes clearLocalStudyRecords. I also need to check that no subscriber still expects the enabled flag here, because the object name and its doc comment still describe the old meaning. The call runs on whatever scheduler the subscriber chooses, so the disk work should probably stay off the main thread. A test should check three things. Subscribing emits exactly one value equal to clearLocalStudyRecords' return value. The stream then completes. Afterwards getLocalStudyRecords returns an empty list.